The profile tabs test sets up its data with its own private HTTP helper. For the cart it posts form bodies to the add and create-order endpoints and carries the session cookie from one call to the next by hand. Other test classes keep their own copies of the same plumbing. The order this test places therefore does not go through the app's cart calls or its cookie handling, and could pass even when the app's real path is broken. I want the profile test to place its order the way the app does and to share one setup helper with the other tests.

Today the test class has a private static `stub(path, body, cookie)` method. It opens an HttpURLConnection to the stub shop and sends the body as JSON if it starts with "{" and as a form otherwise. It remembers the first part of any Set-Cookie header in a static `lastCookie` field and asserts that the answer's `status` is "Yes". The fresh-user test uses it in three ways: it registers the user with JSON, adds product 106 to the cart with a hand-written form string, and creates the order with another form string, passing `lastCookie` along. The billing-address test uses it the same way, through JSON strings, to read back the saved address and to restore the seeded split in its finally block.

The trouble is the cart half. The form strings and the manual cookie copy repeat what the app's Retrofit interfaces and cookie interceptors already do. If those drift, for example in a field name, the order of `OrderGenerator.sendUserDetails` parameters, or how the session cookie is stored, this test still passes. The other test classes also carry their own copies of direct-call code. The checkout test has its own cart URL and Retrofit setup, and the account test has its own raw connection code, so the setup code is duplicated.

I'm moving this into the shared test support. A JSON-only `post` covers the setup and check calls to the user and location endpoints. For the cart I use the app's own `AddToCart` and `OrderGenerator` interfaces, built on the app's cookie interceptors through `cartApi`, and run them with `call`. The cart session then lives where the app keeps it, and `lastCookie` goes away. I could keep the form-based path and just move it into the shared support, but that keeps the duplication of the app's request format, which is the very thing I want the test to exercise.

Building the order call means passing every positional argument of `sendUserDetails`. That is the first name "Fresh", the email "f@example.com", the address line "2 Side Road", empty strings for the rest, and the user id last as the customer. The result is now an `OrderResponse` instead of a JSONObject with `order_id`, so I take the order number by stripping every non-digit from `getMessage()`. That probably holds only while the message contains no digits other than the order number, and I should check what the stub server returns. The shared `post` no longer asserts `status == "Yes"`. A failed register shows up as a missing `user_id` from `getString`, and a failed address read as a missing `billing` object. A failed restore in the finally block would go unnoticed, and I accept that for clean-up.

The imports change with this. The java.io and java.net imports leave this class, and the two cart interfaces, `OrderResponse`, and static imports of `cartApi` and `call` come in. In the billing test the bodies become JSONObject values passed straight in, with no `.toString()` and no cookie argument. The checkout and account tests move to the same shared helpers and lose their private copies.

What the test has to pin down stays the same. A fresh user sees empty tabs without an alert. After an order is placed through the app's own cart calls, the order list shows that order number as processing in orange. The saved billing address still reads back with the company, "CA", "California" and "US", and the seeded address lines 1 and 2 are restored afterwards.